In this flat-map-to-single operator, calls to helpers like ji0.c, ji0.g, ji0.a, ji0.b, ic2.e and vo0.b say nothing about what they do. A reader has to look up each one to follow how the upstream and inner subscriptions are set, replaced and disposed. Call these helpers by descriptive names so the code reads on its own, and keep behaviour exactly the same.

Today the outer observer stores the upstream with ji0.g, which only forwards this downstream when it returns true. The inner observer swaps the parent's reference with ji0.c. dispose and isDisposed go through ji0.a and ji0.b on that same reference, which holds the upstream and later the inner subscription. The mapper result is null-checked by ic2.e with the message "The mapper returned a null SingleSource", and the catch block calls vo0.b before routing the error onward. Each helper maps one-to-one onto a readable name: replace, setOnce, dispose, isDisposed, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. Renaming the call sites is enough.

The same opaque helpers appear in the callable single, the result observable, the composite disposable, the map operator, the forwarding observer and the counting observable. Those need the same treatment so the naming stays consistent, and any comment that quotes an old name, like the one about ji0.i, should be updated too. I have to keep the null-check message texts word for word. A test should pin down several outcomes. A throwing or null-returning mapper sends an error and no inner source is subscribed. Disposing cancels the current subscription, and isDisposed reflects it. setOnce still guards against a second upstream.